In HuntGameCanvas, the remaining bullet count is kept in a field called `value`, and only a trailing comment says what it holds. The field is set per level, decremented on shots, increased by bonus pickups, drawn on the board and checked in the out-of-bullets logic, so a vague name makes every one of those places harder to read. Tests also reach into the field directly and read like guesses. Please give the bullet counter a name that says what it is, with no change to gameplay, scoring or what is drawn on screen.

The canvas keeps the player's remaining ammunition in an int field called `value`, with a "bullets left" comment on the declaration. Everything else about ammunition goes through that field. `setupLevel` sets it to 20 on level 4, to 5 on levels 5 and 8, and to 10 on levels 6 and 7. The restart path resets it to 10 alongside lives, score and level. The bonus pickup adds one and then a further 5 on levels 5 and 7 or 2 on level 8. The paint code prints it next to the `gameBoardLives` image on level 4 and on the scrolling levels. Shot handling decrements it when it is above zero, uses it to decide whether to show the miss message, and ends the attempt when it reaches zero with enemies remaining. On level 4 a separate check does this; elsewhere it also requires the bonus not to be visible.

The problem is purely naming. `value` is generic enough that a line like `value <= 0 && level == 4 && enemies > 0` needs the declaration comment to make sense. The comments in `setupLevel` about levels 2 and 3 inheriting the count, and the one about level 1 never lowering it, have to say "value" and then explain what that means.

I'll rename the field to `bulletsLeft` and drop the now-redundant declaration comment. I considered keeping the name and adding comments at the use sites, or wrapping access in getter and setter methods. Comments would just spread the explanation around. Accessors would add surface in a class that already works with plain package-visible fields, and the tests read `canvas.score`, `canvas.enemies` and the like directly. A straight rename keeps the test style consistent and is the smallest change that fixes readability.

Everything else stays as it is. The conditions, the `> 0` guard before decrementing, the per-level amounts, the bonus arithmetic and the drawn strings all remain; only the identifier changes. I also need to update the prose comments that mention the field by name: the one about levels 2 and 3 keeping what is left, and the level 1 note. Otherwise they would point at a name that no longer exists.

The field is package-visible and the test class assigns and reads it directly, so those tests must switch to `bulletsLeft` in the same change or they won't compile. That covers the level 4 try-again test, the level 5 bonus test and the level 6 setup assertion. I should also search the rest of the project for any other reference to `canvas.value` or the field. There may be other classes in the package, and a compile will catch them, but I'd rather find them up front. I need to be careful not to touch unrelated locals or parameters that happen to be called `value`.

For testing, the existing assertions are what should pin behaviour. Level 4 should start with 20 bullets. Firing the last bullet on level 4 should go through try-again, cost a life, keep the level and restore 20 bullets. Level 5 should start with 5 bullets and 5 enemies, and a bonus pickup after three shots should leave 5 − 3 + 6. Level 6 should start with 10. If those pass unchanged apart from the field name, the rename hasn't shifted any logic.